On the circle activity list screen, refreshing after every activity has gone still shows the old entries behind the "还没有活动哦" toast. Also, an empty later page or a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

The response handler appends `listResult.activety` to `actList` and refreshes `activeAdapter` when data comes back. When page 1 returns nothing, it only shows the "还没有活动哦" toast. A pull-to-refresh that gets an empty first page therefore leaves the stale list on screen. I clear `actList` and push the empty list to the adapter before the toast, so the screen matches the server.

The paging counter is probably incremented before the load-more request goes out. When a later page comes back empty ("没有更多活动了"), `page` stays one ahead, so I decrement it there. The same applies in `onResponsedError`. I decrement only when the request is `ApiType.ACTIVE_LIST` and `page > 1`, so page 1 and other APIs are left alone. I still need to check that the increment really happens before the request and that `req` can be null. A test should cover three cases: an empty refresh clears the list, an empty load-more leaves `page` unchanged, and a failed load-more retries the same page.